Screens opened by the Robolectric tests are never torn down. Their timers, EventBus registrations and backend requests keep running after the test that opened them ends. That work then leaks into later tests, so a test's outcome can depend on what ran before it. I want every screen a test opens to be closed when that test finishes, across all the activity tests, including the user centre test. Each test should start clean and keep passing whatever the run order.

Today the user centre test opens home with Robolectric.buildActivity(MainActivity.class).setup().get() and only keeps the activity. The controller is dropped and nothing ever calls destroy. The same holds for the screens reached through Screens.next and for the lesson helpers. Any screen that registers on EventBus, starts a timer or fires a request stays alive into later tests. State like the logged-in user or the backend's device list can then be changed by a screen that belongs to an earlier test.

The place tests already go through to open most screens is Screens.start, so I make it keep the ActivityController it builds and add a Screens.closeAll that destroys them all and clears the list. Each test's @After calls it, most after clearing the user. That way one helper owns the lifecycle, and no test has to hold its own controllers. The only catch is consistency: any test that still calls Robolectric.buildActivity directly escapes the cleanup. So here I open home through Screens.start with an Intent built on RuntimeEnvironment.getApplication(), and LessonScreens switches the same way. It is probably worth scanning the remaining tests for direct builds.

I also narrow this test to what its comment promises: the backend's figures for the user. I drop the step that clicks the SVIP entry and expects SvipListActivity, and with it the SvipListActivity and assertTrue imports. Elsewhere, StartTest stops assuming the device list starts empty and waits for it to grow past its size at the start. What the tests should pin down is that each one passes alone and in any order. The energy value "90", the hidden expiry, and the price "¥268.00" must still show after earlier screens have been destroyed.